The cart screens read products through one-letter accessors such as l(), k(), i(), m(), z(), x() and j() on Product. Nobody can tell from a call site what a row shows. The comments even have to explain that l() is the selection flag and k() is the quantity. This makes the editable cart, with its selection limit, easy to get wrong and hard to review. Product should expose its selection flag, quantity, name, price, points, rank, unit and image path under descriptive names. All cart and product list code should read through those names, with no change in behaviour.

Today EditableCartAdapter builds each row from cart.c().get(position) cast to Product. The check box mirrors l(). The count view shows k(). The name comes from i(). The price text is "￥" plus m(), with " + " and z() and "积分" appended when z() is non-zero. The multiplier shows "×" followed by x(), and the icon URL is a fixed prefix plus j(). getSelectedCount adds up k() over every product whose l() is true. When the tapped product is not yet selected, CheckListener compares that sum, plus its k(), against cart.b() before calling a() to flip the flag. The class comment and an inline comment exist only to translate l() and k() into meaning.

The real problem is naming, not logic. I am going to give Product readable accessors: isSelected/setSelected for the flag, getQuantity, getName, getPrice, getPoints, getRank and getCategory. Then I will switch every caller over. I considered leaving the short names and adding more comments, but the comments already drift from the code, and each new caller would need them again. Wrapper methods that delegate to the old names would leave two ways to read the same field. Renaming outright lets the compiler flag any caller I miss. So the old names go, and the comments can drop the letters and just say "selection" and "quantity".

This touches more than this adapter. CartAdapter uses the same fields, except that its check mark means a quantity above zero. ProductGridAdapter also needs getUnit in place of u(). CheckListener uses a() and l() for toggling. CommodityListActivity is moving its category and option types to the model package, so its imports and casts change with it. Other references to the old Product names probably exist elsewhere, for example in order or checkout screens, and they still need a look. The build will surface them. I am deliberately not touching the cart's own b() and c(): every call site keeps them as they are, and that is a separate cleanup.

Each replacement must map one to one. l() becomes isSelected, k() becomes getQuantity, m() becomes getPrice, z() becomes getPoints, x() becomes getRank, and j() becomes getCategory. If two of these get crossed, say quantity and rank, it would compile and quietly show wrong numbers. The selection-limit check must stay as selected plus quantity being at most cart.b(), and the non-zero test on points must stay as it is. Rows are still rebound with a fresh CheckListener per position, so recycling behaves as before.

Tests should pin the unchanged behaviour. One should check getSelectedCount with a mix of selected and unselected products. Another should check that CheckListener allows selection exactly at the limit and refuses it one above. Another should cover the price text with and without points, such as "￥12.5 + 100积分", and the "×" multiplier text. A last one should confirm that setSelected followed by isSelected round-trips.